The test helpers that reach into the app's HTTP client live in the wrong places. HomeTest owns the reflection that gets at the OkHttpClient's interceptors, along with the canned-answer and request-recording interceptors. Other test classes such as StartLoginTest and RegisterActivateTest borrow them from HomeTest. BankCardTest has its own copy of the same reflection to record which requests an action sends. Several tests also repeat the same add, try, settle, remove sequence by hand.

I want one shared place for these helpers so that no test depends on another test class. It should also offer a single way to ask which requests an action sent.

Right now HomeTest has three static helpers. interceptors() reads the private static "client" field of OkHttpClientManager by reflection and returns its interceptor list. answering(endpoint, body) gives back a fixed 200 text/html body for URLs ending in the endpoint. recording(sent) adds each URL to a list and lets the call through. StartLoginTest and RegisterActivateTest call these through HomeTest. BankCardTest has a package-private sent(Runnable) that settles first, reflects into the same field again, installs a spy, runs the action, settles again and removes the spy in a finally block. So the reflection exists in at least two places, Screens.settle() being a third, and test classes depend on each other for shared plumbing.

Screens already reads that field in settle() to reach the Dispatcher, and it is already the shared test utility. The natural step is to move everything there. I'll add a private client() accessor that settle() also uses, and make interceptors(), answering() and recording() public static in Screens. BankCardTest's sent() moves there too. Keeping them on HomeTest and widening visibility would leave the cross-test coupling in place, so I won't do that.

Moving sent() into Screens also lets me collapse the recording blocks written by hand in StartLoginTest and RegisterActivateTest. There is one ordering detail to check. sent() settles before it installs the spy, so requests still in flight from earlier work are not counted. The hand-written versions did not do that. In the login test the earlier assertions and the second FirstActivity launch now run inside the lambda, and the settle happens before removal, just as it did in the old finally. The URL list has to be a CopyOnWriteArrayList, because interceptors run on OkHttp's threads while the test thread reads the list.

In HomeTest itself only the call sites change, to Screens.answering and Screens.interceptors(). The finally block must still settle before removing the interceptors, so no in-flight call loses its canned answer halfway through. I also drop the imports that are now unused: MediaType, OkHttpClient, Protocol, Response, ResponseBody, OkHttpClientManager and Field. Interceptor stays, because the local list is typed with it.

No behaviour of the app changes, so the tests themselves are the check. The HomeTest case should still show "初始化数据失败！" and the home screen should stay open. BankCardTest should still see exactly the addbankcard.do URL. The login test should see login.do twice and the register test should see userregister.do once. Any leftover references to HomeTest's helpers in the other files need a look so everything compiles.